A login saved with no lifetime (an expire value of 0) still gets an expiry of "now" written. The login check has to guess whether that means "no lifetime" or "already expired", and it can guess wrong. A login without a lifetime should stay valid, and a login with one should end when it runs out.

When the login is saved, `user_expire` is always set to the current epoch seconds plus `userExpire`. With 0, that stores the moment of saving. To tell this apart from a real expiry, `HelperConsole.isLogin` compares the stored value with the file's `lastModified`: an expiry at or before the save time counts as "none". That guess breaks whenever the properties file is written again for any other reason after a real expiry has passed. The expired value then sits before the new save time and is read as "no lifetime", so the login never ends.

I would rather not encode "no lifetime" as a timestamp at all. When `userExpire` is not positive, I drop `user_expire` from the properties. That also clears a stale value left by an earlier login. `isLogin` can then go back to a plain rule: a missing expiry means logged in, and a present one must be later than now. A test should check three things. Saving with 0 leaves no `user_expire` and `isLogin` is true. A positive lifetime stays valid until it passes. Re-saving the file after expiry no longer brings the login back.